Several files, including the card stack rotation helper in HiBoardManualStackView, use meaningless local and parameter names such as list2, map2, i1, p0 and arg0. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In rotateStackItems, the non-null copy of the incoming list is called list2. It is used for the bounds check (topIndex <= 0 or topIndex >= size returns the list unchanged), and it is sliced into subList(0, topIndex) and subList(topIndex, size). The name tells a reader nothing. I'll call it items, which says it is the non-null stack item list. The early returns still hand back the original list parameter, so I leave them alone. Renaming the parameter itself would mean touching callers that might use named arguments. This is a local rename only: the logic, the bounds and the result stay exactly the same.

The same cleanup applies elsewhere. Lambda and override parameters such as p0/p1, arg0..arg2, e2 and permanent1 get their conventional names. Locals such as map2, i/i1 and lastIndex1 become candidateMap, blockStart/blockEnd and childCount. The existing rotation tests, or a quick one checking that [A, B, C, D] with topIndex 2 gives [C, D, A, B] and that out-of-range indices return the input, should pass unchanged.